Several fragments hold a value in a local variable only to return it or pass it on at once, for example the inflated view in onCreateView, the converted item description, and the item id handed to the edit request. This adds noise and trips static-analysis warnings about redundant locals. The wanted outcome is tidier code with no change in behaviour.

In EditItemFragment, onCreateView inflates the layout into a local v and returns it on the next line. The description text is stored in item_text before going to itemDescription.setText, and ItemObject.id is copied into item_id only to be passed to MDL_item.edit_item. None of these locals is reused, so inlining each expression keeps the same values and the same order of evaluation. ItemObject.id is still read at the same moment, just before the request is built. The same pattern appears across the other fragments, such as ProfileFragment, EditUserSpecificationFragment, ContentMainFragment and DownloadManagementFragment, so I clean those up in the same pass to keep the style consistent.

I do not consider a larger refactor, for example moving the inflate into a BaseFragment helper, because that would change structure, and the goal is to remove noise only. Nothing needs a new test, since the behaviour stays the same. The existing behaviour to keep is that the edit screen still shows the title and converted body and that editing still sends the same id and fields.